The VIP billing helper reaches the application and its preferences in several inconsistent ways: through an account holder, through a holder accessor, and through getters with a "2" suffix. The billing screens and the main activity are moving to one shared application instance with plainly named preference accessors. Until the helper matches, the same setting is read under two names and the code is hard to follow. The helper should read the VIP show count, the user timestamps, the festival and A/B settings, VIP status and the first-month offer prices from the same place as the rest of the app, with no change in behaviour.

Today the helper mixes three entry points. `getVipStyle` and the routing method read preferences through `App.accountHolder.preferences` and call suffixed getters such as `getABtestVipLimit2`, `getVipShowCount2` and `getVipNewUserTime2`. VIP status comes from `App.accountHolder.isVipUser()`. `showFirstMonthDialog` takes its prices and resources from `App.Holder.get()` and an offer-info object. The routing method also writes the count through `setVipShowCount` but reads it through `getVipShowCount2`, so one stored value goes by two names within a few lines.

The activities that work with this helper are switching to `App.instance` and its `preferences`, using `getVipShowCount`, `getVipNewUserTime`, `getMonthOfferPrice` and the other plain names, or the matching Kotlin properties. I want the helper on the same path, so every read and write of a VIP setting uses one name and one owner. The simplest route is a straight swap of each access for its `App.instance` equivalent. I don't want to add another wrapper around the old holders, because that would leave the split in place.

The first-month dialog needs the most care. It currently decides "no offer" through `getOfferInfo().isOfferEmpty()` and takes the regular and offer prices from that same object. I'll base the check on whether `getMonthOfferPrice()` is empty. The regular price comes from `getMonthOfferPrice()` and the offer price from `getMonthOfferDiscountPrice()`. I still need to check that `isOfferEmpty` meant no more than an empty regular price. If it also looked at the discounted price, the existing second check still covers it: when the offer price is empty, the finish callback runs and null is returned. The resource lookups for the two price strings move to `App.instance.getResources()` with the same format arguments in the same order.

For the routing logic, every bound and condition stays the same. The count is still incremented before any branching. The festival switch and index still take priority. The 70off, old-user and new-user windows are still the one-day inclusive checks, and each is still skipped when the A/B limit is 2. The final new-user rule still needs a non-VIP user, no stored new-user time, a `from` other than 27, a count above 5, and a special time more than three days old or dated in the future. The call to `getAppOpenCount` still discards its result. I'm keeping it as it is because removing it is not part of this change. I also need to confirm that `App.instance.isVip()` means the same as `isVipUser()` on the account holder. A difference there would change which users reach the final branch.

There are other places to check too. Any caller still using the suffixed getters or `App.accountHolder` should probably move in the same pass, since the other billing activities and `MainActivity` are doing so. Each plain getter must be backed by the same preference key as its suffixed twin. Otherwise the stored count, timestamps and A/B bucket will appear to reset for existing installs.

Tests should pin down the behaviour, not the wiring. Calling the routing method twice should raise the stored show count by exactly two. With the A/B limit at 2, none of the three windowed pages or the final new-user page should open. With an empty month offer price, the dialog should return null and call the finish callback exactly once. With both prices present, the strike-through flag should be added to the regular-price view without clearing its other paint flags.